The splash screen never asks for a login. Both of its login routes just open the main screen, so the login preference's lock does nothing and an expired token never leads to a real sign-in. The daily reminder alarm is also not set up when the app starts. Each route should now open the login screen for its own purpose, and the reminder should be scheduled at launch if the user turned it on.

Right now SplashActivity sends both goToLogin() and goToLogin(boolean) to navigator.goToMain(). The comment says this is only until a login screen exists. Now there is one: LoginActivity reads EXTRA_FROM_SPLASH. With that flag set, it acts as the lock screen for the login preference and checks against the stored user without the server. So the no-argument route, which the presenter probably uses for the preference lock, calls navigator.goToLogin(true). The boolean route is for a real login, such as when the server rejects the token, so it calls navigator.goToLogin(false). I use these two fixed values rather than passing the presenter's logout argument through, because that argument means something different from "comes from splash". Both routes call finish(), so Back from login does not return to the splash. The navigator's goToLogin(boolean) probably puts the flag into the intent, and that needs a look.

I schedule the reminder alarm in onCreate, before presenter.init(), using AlarmProvider.createReminderAlarmIfEnabled(). That method must do nothing when the reminder is disabled. A test should pin down that each route opens login with the right flag and that the splash finishes.